In the report contents tree-building code, the local variable names are swapped. The node built for each result container is called `docNode`, and the node built for each document is called `containerNode`. Anyone reading or changing how the tree is assembled is likely to hang things under the wrong parent. The names should match what each node holds, with the tree built exactly as it is today.

Inside the loop over containers, the code builds a `CheckableTreeNode` from `container`, marks it selected and adds it to `root`, but names it `docNode`. Then, for each `ResultDocument`, it builds a node named `containerNode`, adds it under `docNode` and passes it to `addDocumentToTree`. The "Trend Graphs" node is also attached to `docNode`, which really is the container node. The comment "put the actual contents of this document into the root tree node" sits next to these names, and together they make the nesting hard to follow. Nothing is wrong with what the code does; only the labels are backwards.

The plain fix is to swap the two names: the container's node becomes `containerNode` and each document's node becomes `docNode`. Every use must move with them: the add to `root`, the add of each document node under its container, the `addDocumentToTree(doc, docNode, containerPrefs)` call, and attaching `trendRootNode` to `containerNode`. I would rather swap the names than invent new ones, because these two terms already describe the two levels of the tree. Because the two variables trade names, a missed reference would still compile but silently change the nesting, so I have to check every use. A test should pin the resulting shape: each container node is a child of the root, its children are the document nodes followed by the "Trend Graphs" node when present, and each document's items sit under its own document node.